The detail screen for a "what to do" item loads its background image and handles the back button through calls with single-letter names like `a`, `d` and `E`. Nobody can tell what those calls do or check them against the library docs. They should read as ordinary Glide image loading and fragment back-stack navigation, with the same behaviour as today, so the screen can be maintained.

Today `onViewReady` builds a `RequestBuilder<Drawable>` through `GpsUtils.a(getContext()).a_8(...)`. It then calls `d()`, `a(...)` with a `ContextCompat.c` drawable, `a(c.c.a.r.o.i_2.b)`, `a(false)` and finally `a(ivBackground)`, and `onClick` pops the back stack with `getFragmentManager().E()`. It is unclear what those names mean on their own. The other screens I'm converting (the notifications view holder, splash and dynamic question) use the same call shape. There it lines up with Glide's `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)` and `into`, and with `popBackStack`, so I apply that mapping here too. I use `Glide.with(...).load(...)` with `ContextCompat.getDrawable` for the `cross` placeholder.

I keep the step-by-step calls on a local `request` instead of chaining them, to match the other screens and keep the behaviour obvious. The null-`infoData` risk noted in the comment stays exactly as it is, since this is a readability pass only. The imports change to `com.bumptech.glide.Glide` and `RequestBuilder`. The other files in this sweep get the same treatment. A test should confirm that the background still loads center-cropped with the `cross` placeholder and no disk cache, and that tapping `iv_back` pops one fragment off the back stack.